The NewsViewHolder setup for its two sitelink lists keeps layout managers in throwaway locals, one with a numbered name, linearLayoutManager2. This makes otherwise simple list setup harder to read. Tidy it so each list's configuration reads directly, with no change in behaviour.

Right now the constructor builds a horizontal LinearLayoutManager for sitelinksList and a vertical one for fullSitelinksList. Each goes into a local variable that is used once, only to be passed to setLayoutManager. The second local, linearLayoutManager2, has a suffix that says nothing. I'll pass each new LinearLayoutManager straight into setLayoutManager. The context, orientation and reverseLayout=false arguments stay exactly as they are. The item decorations (adapter.spacing and adapter.divider) and the setNestedScrollingEnabled(false) calls stay untouched. I could instead give the locals descriptive names. But neither manager is used again later in the constructor, so a name adds nothing.

This is a pure readability cleanup. It matches the same sort of tidying nearby, such as renaming context2 parameters and dropping the view2 alias. Behaviour doesn't change, so no new test is really needed. At most, an existing view-holder test could confirm the orientations are horizontal and vertical and nested scrolling is still off.